The Robolectric flow tests for junk cleaning and short-video cleaning sometimes hang in teardown. A scan running in the background can still be opening the rule database when the test closes it and clears its singleton, and the two deadlock. Teardown should wait for background work to finish so that each test ends cleanly and the suite never hangs.

Today both tests' tearDown methods do the same thing. They pause, stop and destroy every ActivityController, then read the static AppRubbishDataBase instance through ReflectionHelpers, close it if it is non-null, and set the field back to null. The scans the activities start probably run on AsyncTask.THREAD_POOL_EXECUTOR. Nothing makes teardown wait for them, so a scan can be partway through opening the database while teardown closes it, and that deadlocks. Destroying the activities probably does not stop work that is already queued or running on the pool.

My fix is to wait until the pool is idle before any of that runs. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call the existing await helper until getActiveCount() is 0 and the queue is empty. Checking the queue matters because a task that has been submitted but not started would otherwise slip past. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a check under Robolectric. Rather than copy this into ShortVideoCleanFlowTest, I pull the whole sequence into a static closeRuleDatabase(controllers) on JunkCleanFlowTest and call it from both teardowns. Both tearDown methods then declare InterruptedException, which await probably throws. A repeated run of both suites should then finish with no hang.